After the notification permission is granted, the onboarding stepper should still move on to the account step. The paywall should show the price of the yearly product it actually sells (€9.99), not €1.99. The existing onboarding test still expects the old price and a leftover permission flag, so it needs to match.

Today StepperResultListener sets activity.permissionFlag from the permission result before highlighting step 1. StartOnboardingTest asserts that flag is true after the grant, then resets it to false by hand before calling showSteps. That reset suggests the flag probably got in the way of the next steps. I am taking out the flag assignment so the grant only highlights step 1. The test should then check just the startBadge on step 1 and go straight to showSteps without touching the flag. The field itself probably goes away too, and any other reader of it still needs a look.

The wall sells the yearly product, so its priceText should carry "9.99" rather than "1.99". The subscribe button in MoneyPartsTest moves to price_yearly for the same reason. In this test I only change the expected substring. A separate test will pin the exact formatted wall text, and another will pin that the account step opens after a grant.